The particle renderers (snow, arena, sparkles, fountain, the will-o'-the-wisp shape) pass raw OpenGL enum numbers such as 3553, 10240, 9729, 33071, 33984, 5125 and 35866 to the GL wrapper. Readers have to decode them from comments, and in some places the comments are missing or drift from the code. A wrong digit compiles without complaint and fails only at render time. I want these calls to use readable named values from the wrapper, with no change at all in rendering behaviour, so the texture setup and attribute code can be reviewed at a glance.

In Snow_Particles, init sets up two per-instance integer attributes, 5 and 8, on the compute system's index buffer with type 5125. It then unbinds the vertex array and generates a texture. It binds that texture to target 3553 and sets parameters 10240 and 10241 to 9729, and 10242 and 10243 to 33071, before loading common/bubble.png. In draw, it activates unit 33984 and binds backgroundTextureUnit to target 35866, which is the 2D array target and not the plain 2D target. Only the comments tell the reader what any of these numbers mean.

The same pattern repeats in Arena_Particles, Sparkles_Particles, Fountain_Particles and WilloTheWhispSquareShape. WilloTheWhispSquareShape also calls drawArrays with a bare 5. The wrapper already carries some names, ARRAY_BUFFER, BLEND and TRIANGLE_STRIP, so the natural fix is to give GL_Wrapper named constants for the rest and use them at every call site. I use GL-style names, GL_TEXTURE_2D, GL_TEXTURE_2D_ARRAY, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_TEXTURE0, GL_UNSIGNED_INT and GL_TRIANGLE_STRIP, so they match the GL specification directly. That leaves an overlap with the existing unprefixed TRIANGLE_STRIP. WilloTheWhispSquareShape will use both names a line apart, and I may want to reconcile that later. Keeping the names in the wrapper is better than each class declaring its own private copies, which would just spread the numbers around again.

This is purely a substitution, so each constant must hold exactly the number it replaces. GL_UNSIGNED_INT must be 5125 and GL_TEXTURE_2D 3553. The mag, min, wrap S and wrap T parameters must be 10240, 10241, 10242 and 10243. GL_LINEAR must be 9729, GL_CLAMP_TO_EDGE 33071, GL_TEXTURE0 33984, GL_TEXTURE_2D_ARRAY 35866 and GL_TRIANGLE_STRIP 5. The one spot needing care is Snow_Particles' draw. It must map to the array target, not GL_TEXTURE_2D, or the background would be bound to the wrong target. The byte offsets, strides, divisors and attribute indices stay as they are.

Some comments in Snow_Particles still spell out the numeric values, and so does the Arena comment about target 3553. They remain accurate, but they are now somewhat redundant. I can leave them for now or trim them later. Some classes call setTexParameteri and others call texParameteri. I will keep each class's existing method, since renaming methods is a separate concern.

A small test should assert each new wrapper constant against its expected numeric value, listed above. That pins the substitution and catches a typo in a value that the compiler cannot see. Beyond that, the renderers should produce identical GL call sequences. Where there is a recording or mock wrapper, comparing the arguments passed by init and draw before and after the change would confirm it.